The event class is harder to read than it needs to be. Its class comment names a dispatcher field that does not exist ("dispatchType" instead of `code`). A couple of spots use assign-inside-expression idioms. The wanted outcome is plainer code and an accurate comment, with behaviour unchanged, so the next reader isn't misled.

The class comment says which fields matter depends on the dispatcher's dispatchType. Everything in this class actually switches on `dispatcher.code`, for example the 7/8/9 pointer check and the switch in `cloneEvent`, so the comment should name `code`. Two places also bury an assignment inside an expression. One is `if ((ids = GameCanvas.pathIds) == null)` in the listener loop. The other is `(copy = new Event(dispatcher)).stateId = stateId` in `cloneEvent`. I'll split each into a declaration with initializer followed by a separate statement. Evaluation order and results stay identical: pathIds is read once before the null check, and the copy is built and then stamped with stateId before the switch.

This matches the same cleanup being applied in `KeyState.pushEvent` and `GameLoop.dispatchPending`, so the style stays consistent across files. There is no logic change here, so no new test is needed. Existing checks should still show two things: `cloneEvent` copies stateId plus the per-code fields, and pointer events skip SceneNode listeners when pathIds is null.